The plate camera screen can crash or misbehave when the camera fails to start, or when the surface or activity goes away while focus and capture work is still queued. Camera errors should close the screen cleanly, and no scheduled camera work should run against a closed camera.

In the camera-error path, the code shows a toast and calls finish(), but then falls through to setParameters(). That touches a camera that never opened. finish() does not stop the method, so I need to return right after it.

The handler loop is the other half. surfaceDestroyed closes the camera through cameraManager but leaves every pending message queued. The activity's teardown only removes messages 200 and 206. That leaves 202 and 101, which probably drive the focus and capture steps, free to fire after closeCamera. I'll remove 200, 206, 202 and 101 in surfaceDestroyed before closing, and also remove 202 and 101 in the teardown. I'll reset autoFoucs to true in surfaceDestroyed so a later surface starts from a clean focus state. Calling removeCallbacksAndMessages(null) would be broader, but it could drop messages other code relies on, so I list the known message codes. A test should destroy the surface mid-loop and check that no handler message reaches the closed camera.